In copyDirectory of BugreportCenter, a local StandardCopyOption set to REPLACE_EXISTING is created but never passed to anything. The StandardCopyOption import exists only to support it. Remove this dead code so the copy logic does not suggest it overwrites existing files when it may not.

Right now copyDirectory builds Path objects for the source and target and records an aclTime. It then hands off to Files.walkFileTree with a FileCopyVisitor constructed from targetPath, sourcePath, restrictMode and aclTime. The copyOption local is set to REPLACE_EXISTING and then dropped. The visitor never receives it, so it has no effect on how files are copied. Whether existing targets get replaced depends on how FileCopyVisitor does its copying, and I still need to check that. One option would be to wire copyOption into the visitor. That would change behaviour, though, and this is meant to be cleanup only. So I delete the variable, and the StandardCopyOption import along with it, since that local was its only user in the lines I've looked at.

I should confirm nothing else in the file refers to StandardCopyOption before I drop the import, or it won't compile. Behaviour should not change. A test can pin that down by copying a directory tree, with restrictMode both on and off, and checking the result and the return value are the same as before.